The play toggle in the general audio player view gets stuck in the wrong state. A fast repeat tap is ignored, but the button still flips. With no playable URL, switching on leaves it locked on. The button should always match what the player is doing.

In the checked-change listener, a fast double click currently returns early. By then the CompoundButton has already flipped its checked state, so the visual state drifts away from playback. I fix that by calling buttonView.setChecked(!isChecked) before returning. This reverts the flip without ignoring the callback's own semantics. It does not re-enter the listener, because CompoundButton skips the callback while it is already broadcasting, so the state is not put back a second time. So nothing relies on isFastDoubleClick treating a nested call as a repeat, or on a guard earlier in the method.

The second issue is in the isChecked branch. When !bPrepared, it calls setPlayUrl(getRealPlayUrl(), totalDuration) and locks the button until onPrepared. With an empty URL, onPrepared probably never arrives, so the button stays on. I check TextUtils.isEmpty(getRealPlayUrl()) first and just uncheck. Tests should pin down that a rapid second tap leaves the state unchanged, and that checking with an empty URL ends unchecked with no load started.